When the scale-change dialog opens, the current scale's row is shown highlighted green. If the user then taps a different row, the initial highlight stays, so two rows look selected. Tapping another row should clear the previously highlighted row, including the one highlighted when the dialog opened.

Right now, building the list through criaArryalistItens(escalaInicial) sets indiceEscala to the matching row as a side effect, and that row probably gets its green background from the adapter when it is first displayed. The click handling uses posicaoAnterior to know which row to reset to transparent, but posicaoAnterior is only updated on clicks. Until the first click it keeps its default value, which is probably 0. So the first tap on a different row resets the wrong row, and the initially highlighted row stays green.

The smallest fix is to set posicaoAnterior to indiceEscala right after the list is built, inside the branch that has arguments. I also need to update the field's comment to say the row may have been set green initially, not only by a click. I'm not changing the click handler itself. When there are no arguments, the list is empty and there is nothing to highlight, so the default value is harmless there. A test should open the dialog with a non-zero initial scale, tap a different row, and check that only the tapped row is green.